The "Back Up Database" action in Settings copies the app database to the shared external storage root and then attaches it to an e-mail. That leaves a copy of user data where other apps can read it, and the plain file link it passes to the mail app is not something newer Android versions let the recipient open. The backup should stay inside the app's own storage and still reach the mail app as a readable attachment.

Right now backupDb, inside a lock on DatabaseManager.class, takes Environment.getExternalStorageDirectory() as the destination folder. It copies the database there through FileChannels and builds the attachment with Uri.fromFile(backupDB), which is a file:// URI. The copy outlives the e-mail in a world-readable place. File URIs crossing into another app are also rejected on recent platforms, so the share can break. Writing into the activity's getCacheDir() keeps the file private and disposable. Once the file is private, the mail app can only reach it through a content URI. So I build the URI with FileProvider.getUriForFile using the authority "com.computancy.countrypark.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can read it. The androidx.core FileProvider import is needed. That authority still needs a look in the manifest: a matching provider entry and a paths resource that exposes the cache directory probably have to exist, or getUriForFile will throw.

A test should place a fake database where the app's databases folder would be and tap "Back Up Database". It should then check that the chooser's inner intent carries a content-scheme stream with the read-grant flag set. It should also confirm that no mivelin.db appears in external storage and that the cache copy holds the original bytes.